The card binding test is too weak today. It feeds every card type freshly constructed, empty beans, so bind code that reads text, dates or lists barely runs, or falls over on nulls that real data would never contain. When building a card throws anything other than the expected wrong-bean cast error, the whole test aborts instead of naming the card type that broke. The bean list also needs updating for the current data classes. I want each card type built from a bean with plausible values in it, so real binding paths are exercised. Build failures should be reported per type alongside the bind failures.

The test walks every card type that has a card class. For each one it tries the bean class names in BEANS until WidgetCardFactory.buildSingleCard accepts one. A ClassCastException means "wrong bean, try the next". Each bean comes from its no-arg constructor, so every String, Calendar and List field is null. Holders that format a date, parse a number out of a string or iterate a list either throw a null error or skip their real work. The test then passes or fails on what an empty object happens to do, not on how the binding behaves. Any other runtime exception from the build escapes the loop and ends the whole test run with no context.

I'd rather not hand-write a fixture for each of the many beans, because those fixtures would drift as the beans change. Instead I'll fill the beans by reflection, climbing superclasses up to Object and skipping static and final fields. Strings get "1" so that code which treats them as numbers still parses, Calendars get the current time, List fields get an empty ArrayList, and enums get their first constant. The boxed Boolean, Integer, Long and Double fields get false or one. Anything else, including primitives, nested beans and fields typed as ArrayList rather than List, keeps its constructor value. One edge case is an enum with no constants, where indexing the first constant would throw. It's probably not present, but it would show up at once.

The catch order matters because ClassCastException is itself a RuntimeException. It stays first and keeps meaning "not this bean". Any other RuntimeException is recorded in the existing failed collection as the type plus "build:" plus the exception, and the loop breaks for that type rather than hiding the error behind another bean. The BEANS list drops ButtonItem, FootballMatch and RaceResult. Class.forName on a name that no longer resolves to a usable bean under com.syrivel.db would abort the test, so that still needs a check against the current data classes.

The test should pin down two things. Every card type with a card class builds from some sample bean and binds it into its holder. Any failure names its card type in the collected report instead of stopping at the first one.